The other-apps manager's builder does not match how the application configures it. The application sets it up with init, setIcon and setOtherApp, but the manager only offers differently named methods. The application also has paywall placement ids (main, secondary, extra and a default) that it wants to hand over during the same chained setup, and the manager has nowhere to keep them. Other code therefore cannot read the configured placements. The manager should accept those names and hold the four ids, and other code should be able to read them back, getting nothing when a key was never set.

Today MymOurAppsManager is a singleton builder. Each setter returns the object so calls can be chained. setAppContext stores appContext, which getApps, isUpdateNeeded and saveApps dereference with !!. setIconResource loads a drawable. setGroupType stores the OtherApp, which defaults to RENVIREN. The application's setup uses init, setIcon and setOtherApp, so I am renaming those three methods instead of adding aliases. Aliases would leave two names for each call on a small object. The class comment tells readers to call setAppContext first, so it has to say init now. Every existing caller of the old names still needs a look and has to move over.

The paywall placement ids belong in the same place the application already configures. I am adding four nullable fields: mainKey, secondaryKey, extraKey and defaultKey. Each gets a chaining setter written with apply and a plain getter. I could make a separate holder object, but the application already builds this manager once at startup, and PaywallKeys can read through it. The getters return null when a key was never set. PaywallKeys turns null into its own fallbacks: the default key falls back to the primary key, and the primary and secondary keys fall back to fixed constants. The manager itself stores no defaults. Nothing resets these fields, so a later setter call simply overwrites the earlier value. The forceUpdate flag and the rest of the setup stay as they are.

A test should check that each new setter returns the manager, so chaining still works. It should check that each getter returns null before its key is set and the exact string afterwards. Through PaywallKeys, it should check that an unset default key resolves to the primary key. It should also confirm that the renamed init still lets getApps and saveApps work.